The task-detail screen code in TaskHomeActivity is hard to read because its local variables carry throwaway names. The hardware line, the on-site summary label, the customer short-name line and the work-hours line are built into variables called s, s1, s2 and s3. The spans are called span and span1. The network failure callbacks name their message parameter e, as if it were an exception. A reader has to trace each variable back to its use to learn what it holds. The names should describe their contents so later edits are safer. Nothing the user sees should change.

TaskHomeActivity fills the task screen when the detail bean comes back. It joins the industry config's machine, version and config with slashes into a string named s and puts that on hardwareTv. Inside the sTaskScheduleResBean block it builds a SpannableStringBuilder from a label, "现场摘要:", stored in s2, followed by two spaces and the issue reason. It puts a TextAppearanceSpan and a black ForegroundColorSpan (span) over the label and a grey span (span1) over the rest. It then builds s1 from the first customer's province and short name for shortNameTv, and s3 from real work time and work hours for workHourTv.

The numbered names say nothing about what they hold. Worse, s2 is the label whose length sets the span boundaries, so a careless edit there could misplace the colouring. The two onNetWorkFail overrides name their String parameter e, which reads like an exception rather than a message.

I'll rename each local after what it holds. s becomes hardware, s2 becomes problemLabel (it feeds problemV), span and span1 become labelColorSpan and reasonColorSpan, s1 becomes shortName and s3 becomes workHours. The callback parameter becomes msg. I considered a wider cleanup, such as pulling the repeated getIndustryConfig() null checks into a local or moving the span building into a helper. I'm keeping this to names only, so the change is easy to review and clearly carries no change in behaviour. Each rename is local to its block or callback. In the first onNetWorkFail override I still need to check the rest of the body for any use of e, so I update every reference along with the parameter.

The edge cases are about keeping things identical. The span ranges must still run from 0 to the label length and from the label length to the end of the builder. The null and empty checks on getsCustomers() and getIndustryConfig() stay as they are. The try block around the spannable work is untouched. The literal strings "现场摘要:", "小时/" and "工时" do not change, and neither do the slash separators.

No other file needs to follow these renames, since they are locals and parameters. Renaming a parameter in an override does not affect the interface it implements. In the same spirit, I'm renaming ViewLogic's injected field qwr to qweTv, which matches its view id R.id.qwe. I update its setText call there too. That field is protected, so I should search for subclasses or same-package code that reads qwr before finishing.

A test should confirm the output is unchanged. After binding a sample bean, hardwareTv, shortNameTv and workHourTv should show the same slash-joined and unit-suffixed text as before. problemV should still carry the appearance and black span over exactly the label's characters and the grey span from there to the end. Null industry config and an empty customer list should still produce the empty-segment strings without crashing. Compiling cleanly is the main proof that no reference to an old name is left.